The view binding classes in several feature modules implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `u_2.n`. Anyone reading them cannot tell what they depend on. They should use the standard AndroidX view binding interface and lookup instead, so they are readable and maintainable like ordinary generated bindings.

`ItemTopicRegisteredViewMoreBinding` currently implements `n2.a_2` and, in `bind`, finds `btn_view_more` with `u_2.n(rootView, id)` from `app.update`. If that lookup returns null, it breaks out of the `missingId` block. The other bindings (logout dialog, update dialog, review answer, choose-level fragment) follow the same pattern. The names say nothing about intent, though the call shape matches `ViewBindings.findChildViewById`, and `a_2` appears to be the contract that `androidx.viewbinding.ViewBinding` already defines. I will swap both for the AndroidX types. I am not renaming the local helpers, because that would keep a private copy of library behaviour in sync by hand.

The control flow stays as it is. `id` is set before each lookup so the exception can name the missing view, and a null result still breaks out of `missingId`. I still need to confirm that `u_2.n` has the same null-on-absent semantics, and that the viewbinding dependency is available in every module involved. If no other code uses `a_2` and `u_2`, they can probably go. A test should inflate this layout and check that `btnViewMore` binds. It should also check that a layout without `btn_view_more` fails with that id named.